The basketball squad share dialog no longer compiles. The match detail bean's remaining-time field and the pre-match activity's live-state accessor have changed shape. The dialog should build again and keep showing the same game clock and "直播中" label.

Right now the dialog hands `surplusTime` from `mMatchBasketballDetailBean` straight to `MatchUtils.getBasketballTime`. It reads the live state through `mActivity.isLiving()`. Neither matches the current types anymore. `surplusTime` is probably an Int while `getBasketballTime` expects a Long. `PreMatchDetailActivity` now exposes `isLiving` as a property, not a function. The same mismatches show up in the match header view: `timePlayed.toLong()` and `preMatchDetailActivity.isLiving`. So this is one consistent adjustment across call sites.

I could widen `getBasketballTime` to take an Int, or put an `isLiving()` function back on the activity. Other callers already work with Long and with the property, so I'll convert at the call site with `toLong()` and read the property directly. Widening Int to Long loses nothing. The status filter and the `when(status)` labels stay as they are. A check should confirm that a live basketball match shows the formatted clock. When the activity reports it is living, the state text should read "直播中". Other files touching these fields still need a compile pass.